The steps that sign a tester in with the stub server's account and bring the app from its splash screen to a loaded home screen are private to the drawer tests. The app-update tests now need the same home screen, for a tutor whose org announces a newer APK and for one on the app's current version. Every Robolectric test class should be able to open a signed-in, fully loaded home the same way, without copying the setup.

Today DrawerBaseActivityTest has a private openHome(mobile). It logs in through app.apiService.login with the mobile number, saves the session from the response's "data" object, and builds KSplashActivity. It then builds BaseHomeActivity from the splash's next started intent and waits until the user data and org details states both reach LoadingState.SUCCESS and AppStateFlows.drawerFlow() holds a value. The new update tests in AppUpdateHelperTest need exactly this. They check the update sheet and the update_layout visibility, so they need org details and the drawer already loaded. Copying the helper would let the two copies drift apart.

TestClassplusApplication's companion already holds await, which these tests import, so openHome belongs beside it as a companion function. Because it is static there, it has no test instance holding `app`. It has to fetch the application itself through RuntimeEnvironment.getApplication() and cast it to ClassplusApplication, since only apiService is needed. The wait must cover all three conditions, or callers may inspect a half-loaded home. In the drawer test I remove the private copy and its imports that are now unused, and import the shared openHome instead. The existing drawer tests should still pass unchanged, and the update tests show that the shared helper works for other accounts.